The self-fuel status screen never shows the transaction status. The lookup is never started when the screen opens. When the SOAP call fails, the error handler itself can crash. The status image and amount text should be filled in safely once the response arrives.

Right now the activity implements the LoaderManager callbacks and its loader does the SOAP request, but onCreate never asks LoaderManager to start it, so nothing is fetched. I'll init the loader with LOADER_ID at the end of onCreate, once the listeners are wired. I also call forceLoad, because this custom loader probably doesn't start itself. In the catch block, envelope.bodyIn.toString() throws when bodyIn is null, and a failed call is exactly when that happens. String.valueOf just logs "null" instead.

The method that reads the Amount property and sets statusImage and txtAmount is called from loadInBackground through extractDataFromXmlResponse, so it touches views off the main thread. Reading the property can stay on the worker thread. I'll wrap the view updates, along with the second read of Amount into PTOOrderStatus, in runOnUiThread. That is smaller than moving the parsing into onLoadFinished. A test should check that the image and amount update after a successful load, and that a null bodyIn only logs.